In the OTP resend countdown of PhoneAuthActivity, the local variable holding the timer length is named as if it were minutes, but it is seconds converted to milliseconds. The comment has to apologise for the name. Make the name and comment say what the value really is, with no change in behaviour.

setCountDown parses timerOtp as an integer, multiplies it by 1000, and passes that to a CountDownTimer that ticks every 1000 ms. So "30" gives 30000 ms. The local is called minutesInMilli, and the comment has to add "despite the name" to warn the reader. A name like that invites someone to "fix" the arithmetic by multiplying by 60, which would make the timer sixty times too long. Renaming it to secondsInMilli and dropping the apology from the comment removes that trap.

I am keeping the change to the rename only. The arithmetic, the 1000 ms tick and the onTick formatting (90000 ms shown as "01:30") stay exactly as they are. The variable is local, so no other code needs to change. Any test should confirm that an input of "30" still produces a 30000 ms countdown.